The vehicle-model request callback, which loads models, filters by model and fetches the next page, is still tied to an older view model type. It also writes its results through accessor names that are hard to read. The vehicle selection screen now observes a different view model. The callback should report into that one, using the normal observable setters, so that the screen still sees its status changes: finish, success, refresh and error text. The behaviour must stay exactly as it is today. This matters because results written to a model nobody observes are silently lost.

Today VehicleModelCallBack takes a VehicleModelViewModel and an int type, and writes every outcome through calls like result.b(...) and isStatusChanged.b(true).

- Type 3 success sets isStatusChanged to true and posts "Activity_finish".
- The model-list success posts "系统错误，请稍后重试" when the list is null or empty. Otherwise it adds each entry to listItems, maps it to null in screenMap, and posts "SUCCESS".
- Filter and next-page successes post "Notification_refresh".
- On error, types 0 and default run the base handler and post the text. Types 1 and 2 skip the base handler, and type 1 also logs.

None of this logic is wrong. The problem is the target: the selection screen, which InputWatcher already reaches through OrderSelectedVehicleActivity, now works against VehicleSelectViewModel. It reads selectedKeyField from it and calls searchVehicle on it.

I will change the field and the constructor parameter to VehicleSelectViewModel. I will also switch every .b(...) call to .set(...), the readable observable setter used on the new model. The code suggests an alternative: keep the field loosely typed and cast at each use, as ListLoadCallBack does with ChangeVehicleListViewModel. I prefer a concrete type here. This callback only ever serves one screen, and the compiler then checks that isStatusChanged, result, listItems and screenMap exist with matching types. Every branch, string and condition stays as it is. Only the receiver type and the setter name change.

Edge cases need a look. The new model's result field has to be observed by the activity in the same way as before. One case matters in particular: "Notification_refresh" can be posted twice in a row, after a filter and then a next page. If the setter skips notifying when the value is unchanged, as androidx ObservableField does, the second refresh would probably not reach the observer. I need to confirm whether the old accessor behaved the same and whether the observer resets result between posts. Also, screenMap entries start as null, and the filter branch relies on that so the first type 1 result is stored rather than merged. The new model's map has to keep that contract.

Every place that constructs VehicleModelCallBack must now pass the new view model, and those call sites still need checking. A test should pin down the following:
- Type 3 sets isStatusChanged and posts "Activity_finish".
- An empty or null list posts the system-error text and adds nothing to listItems or screenMap.
- A non-empty list fills both and posts "SUCCESS".
- Filter and next-page post "Notification_refresh".
- Error types 1 and 2 post the error text without invoking the base error handling.